In the home-screen widget class, the click-binding methods for the BLE, desk and meeting-room buttons all reuse the names `scanIntent` and `scanPendingIntent`. This looks like copy-paste left over from the scan button. Only the BLE handler opens `ScanActivity` at all. Desk opens `WebActivity` and room opens `URMeetingRoomListActivity`. A reader can easily think every button starts a scan. I'd like each method's local variables named after the button they serve, so the code reads plainly and is easier to maintain. Widget behaviour must not change.

Right now `bindBleClick`, `bindDeskClick` and `bindRoomClick` each build an Intent and a PendingIntent and attach it to their own layout id: `layout_uw_widget_ble`, `layout_uw_widget_desk` and `layout_uw_widget_room`. All three name their locals `scanIntent` and `scanPendingIntent`. For the BLE method that is only half wrong, since it does target `ScanActivity`, with extra "type" set to 2. For desk it is misleading: it opens `WebActivity` with `ServerUrls.rentIndexUrl` and "isShare" false. For room it is misleading too: it opens `URMeetingRoomListActivity`.

I'll rename the locals per method to `bleIntent`/`blePendingIntent`, `deskIntent`/`deskPendingIntent` and `roomIntent`/`roomPendingIntent`. Everything else stays exactly as it is: target classes, extras, request codes 2, 3 and 4, the `FLAG_UPDATE_CURRENT` flag, and the view ids. The request codes matter most. The existing comment says codes 3 and 4 keep each button's PendingIntent apart, and changing or merging them could make buttons overwrite each other's intents. I thought about going further and pulling the three methods into one shared helper that takes a class, a code and a view id. That would change structure beyond what's asked, and the bundle extras differ per button, so plain renames are the smaller and clearer step.

These are method-local variables, so nothing outside the methods refers to them, and no other file needs to change. The in-code comment about codes 3 and 4 still holds and can stay. There is no behaviour to test beyond what already exists. At most, a check could confirm that each widget view still gets a PendingIntent for the right activity, with request codes 2, 3 and 4 and the same extras as before.